The home screen with the three category cards uses a project-specific drawer toggle and item animator where the standard support-library ones fit. That code is hard to follow, and other classes in the project use odd unclear names for standard RecyclerView methods. The drawer button and the card animations should rely on the standard support-library behaviour so the screen stays readable and predictable.

CategoryScreen currently builds its navigation drawer toggle from unnamed.DrawerToggle, passing the activity, the DrawerLayout, the toolbar and the open/close strings. It sets it as the drawer listener and calls syncState. The RecyclerView of category cards gets an unnamed.RecyclerItemAnimator. Both are project-local wrappers whose behaviour is unclear. The constructor arguments and calls used here match the support library's ActionBarDrawerToggle, so I can swap in that class without touching the surrounding setup. For the animator, DefaultItemAnimator is the standard choice and needs no arguments. I am not writing custom animation logic here because nothing on this screen seems to need it.

I'll replace the two imports with android.support.v7.app.ActionBarDrawerToggle and android.support.v7.widget.DefaultItemAnimator. RecyclerItemClickListener stays in use and is being moved to the real OnItemTouchListener method names alongside this. The adapter is still set twice, before and after setItemAnimator, and I am leaving that alone. The unnamed.DrawerToggle and unnamed.RecyclerItemAnimator classes may have no other users afterwards, but that still needs a check. A test should confirm that the hamburger icon opens and closes the drawer, that the toggle syncs after onCreate, and that tapping a category card still fires onItemClick.